Three binding-dialog problems need fixing. First, a between condition with only one value filled in is accepted on Apply, when it should be refused with its message like any other incomplete condition. Second, for a query whose SQL groups, the dialog offers the underlying table columns on the columns, condition and grouping tabs, but they cannot be added to grouped SQL. Only the query's own fields should appear there. Third, grouping a table by a query field that isn't one of the picked columns, with a summary, gives wrong output. It should produce each group's rows followed by its sum, with the group field shown as a column.

Condition.isValid currently accepts a condition as long as at least one of its values is non-null and non-empty, and it accepts is null with no values. For between, that means "AMOUNT between 1 and nothing" passes, so the dialog adds a condition that can't be evaluated sensibly. The fix is to count the non-empty values and require more than one for BETWEEN and more than zero for the other operators. I'd rather do that than add a special check inside the pair editor, because the dialog's Apply path already relies on isValid to refuse and show the message.

For grouped queries, XUtil.isQueryMergeable decides whether the table columns are offered. Today it only checks that the query is a JDBCQuery with a UniformSQL definition that parsed. DesignSession already skips adding extra table columns when sql.getGroupBy() is non-null, so the dialog offers columns the run can't honour. Adding a getGroupBy() == null clause to isQueryMergeable makes the offering match what execution can do. All three tabs probably consult that one predicate, but I still need to check that the columns tree, the condition's FieldCB and the grouping tab's Available Columns all go through it.

In DesignSession, the result's headers and column map are built only from the picked columns, or from all the node's columns. A group field or aggregate named in the SummaryAttr that isn't picked, such as REGION, never gets into the result, so the grouping has nothing to group on. I'll collect the summary's group field names and, only if there are groups, the aggregate names. I'll append them to the names whose missing table columns get added to the SQL. Then I'll append each one not already present to the headers after the picked ones. The map uses the direct index for the picked columns in the all case and indexOf for everything else. Putting the extra fields after the picked ones keeps the picked columns in their existing positions, so nothing else that indexes them shifts.

There are a few edge cases. Aggregates are added only when there is at least one group, so a plain table doesn't gain columns. A field that is both picked and grouped must not be duplicated, which the contains check covers. In the all case, the offset by extra for columns past base has to stay as it was.

For the tests, I'll turn the existing empty-value refusal test into a helper. It will take the operator index and an edit applied to the pane before Apply, so the between case can set only editor1 of the PairPane to 1 and reuse the same assertions. The grouped-query test builds a custs query on ORDERS.CUST with a group by. It should assert that no ORDERS node appears on the columns tab or the grouping tab, that FieldCB has exactly one item, and that the query's CUST field is still offered.

The grouping test removes all columns, picks AMOUNT alone, groups by REGION and sums AMOUNT. It then checks the exact rows: 10 and 20 with "E", their sum 30.0 with "E", then 30 with "W" and its 30.0, and a grand total of 60.0 with null. That pins down the order of the extra column, that it is populated, and the total row.